When two ads bid against each other, the loser is told the winning price as the winner's eCPM plus one, in cents. If the winner's eCPM has a fractional part, such as 20.5, the cents seem to be lost and the loser is probably told 2100 instead of 2150. Loss notifications should carry the winner's exact price so the networks receive correct bidding feedback.

The existing test only uses whole eCPMs (10 and 20), so it checks that the loser's lowerPrice is 2100, the winner's 20 plus 1, in cents. That value cannot show whether the fractional part survives. My guess is that the production code that builds the loser's price turns the winner's eCPM into a whole number before it adds one and scales to cents, so 20.5 becomes 2100. I still need to find that spot and confirm it. The fix is to keep the value as a double through the addition and rounding to cents, not truncating it. Simply multiplying by 100 and casting can still drop a cent for values like 1.15 because of floating-point error, so rounding is the safer choice. I should also check whether the winner's ownPrice, min(own less a few cents, runner-up plus one), has the same flaw.

For the test, I make the high bidder's eCPM a field, highEcpm, that defaults to 20. The helper passes it to item("4001", ...), so the existing test keeps its values. A new test sets 20.5 and checks that the high adapter is still the loser's lowerLoader and that lowerPrice is 2150.